When a cycle computer's preset is applied, the suspension trail and descend marks are written to the target even if they are not flagged for applying. Marks that are not meant to be applied should be left untouched, so that only the intended settings change.

Right now, for each of the trail and descend marks, the helper calls writer.writeSusStateTrailMark or writer.writeSusStateDescendMark first. Only when that write fails does it check target.needsAppplySusStateTrailMark or target.needsSusStateDescendMark, and then only to decide whether to set hasError. So the write always happens, and the needs-flag only suppresses the error. That is backwards: the flag should gate the write itself. I'll nest the write inside the needs-check, so a mark is only written when it is flagged. Then hasError is raised only when a flagged mark fails to write. An unflagged mark is skipped silently, which matches how the old code already ignored failures for unflagged marks.

The test should build an SCMPresetReadWriter holding both marks, with isApplied = true on the source. In the MTB_DI2_SWITCH_SUSPENSION mock setup neither mark is flagged for applying. The test then checks that writeSettings returns true and that FSUS_TRAIL_MARK and FSUS_DESCEND_MARK are absent from the target.